The video decoder reports its frame size through accessors with an odd "2" suffix, getWidth2 and getHeight2. In the screenshot saver, the parameter holding the decoder is called videoView, as if it were a view. Both names mislead readers and anyone calling the API. I want the decoder's public size accessors to have plain names, getWidth and getHeight, and the screenshot code to name its decoder argument for what it is. Every caller should keep working. Screenshot, capture and recording sizes should come out exactly as they do now.

Today the decoder keeps width and height in fields that init sets. It exposes them through the public no-argument methods getWidth2 and getHeight2. In ScreenshotSaver, saveScreenshot and captureBitmap take the decoder as videoView. When sizeMode is -1, both methods read the frame size from it; otherwise they use videoWidth and videoHeight. They then call copyToBitmap on it. DisplayWindow reads the same accessors to report frame dimensions and to size a recording. The "2" suffix is unclear and adds nothing, and the videoView parameter name suggests a view rather than a decoder.

I'm renaming the public accessors to getWidth and getHeight. The decoder already declares private native getWidth(int handle) and getHeight(int handle). The new public methods take no arguments, so they are legal Java overloads and don't clash. Keeping the suffix to avoid that overlap isn't needed. The public methods still just return the stored fields, so behaviour doesn't change. The comment in init about the sizes being stored before locking has to use the new names. In ScreenshotSaver I'm renaming videoView to decoder in both methods and their javadoc. That covers the null checks, the size reads and the copyToBitmap calls.

Other callers have to move with the rename. That means the two getters and the recording start in DisplayWindow, and probably others, so I'll search the project for getWidth2 and getHeight2 before calling this done. Any miss shows up as a compile error, not a silent bug. A test should pin down three things. With sizeMode -1, saveScreenshot and captureBitmap use the decoder's current width and height. With other modes, they use the sizes given to setVideoSize. The DisplayWindow dimension getters still return the decoder values when not tiling.